The pager adapter that pages through a point's or a route's pictures, sketch, map and comments keeps its picture count in a field whose name is misspelled: it reads "Pictrues" instead of "Pictures". The typo shows up in every place that works out the page count and which page type goes at each position, and in a comment. Please fix the spelling so the code reads correctly and can be found by searching for "Pictures". The pager should behave exactly as it does today.

The adapter keeps a private int field that both constructors set from their picturesCount parameter, and its name is misspelled as mPictruesCount. getCount returns that value plus 3 plus 2. getItem uses it to decide the layout. The sketch goes at position 1 and at the count plus 4. Comments go at 3, or at 0 when there are no pictures. Gallery goes at positions 4 and up, or at 0 when there are pictures. A comment in the gallery branch also names the field. The only problem is the spelling. Nothing about the arithmetic or the branch order is wrong, so I will not touch it.

The field is private. Renaming it to mPicturesCount is a purely local change, as long as I catch every use. A plain text search for "Pictrues" in this class finds the declaration, both constructor assignments, getCount, the sketch condition, the comment condition, the gallery condition and the comment text. I will rename all of them at once so that nothing compiles against the old name. I could also rename the constructor parameter or change the "3 + 2" form, but both are beyond a spelling fix. The parameter is already spelled correctly. No other file changes along with this one. Being private, though, this field cannot be referenced from outside the class.

The edge cases are the ones already built into the conditions, and I must keep them exactly. With zero pictures, getCount gives 5. Position 0 then goes to comments, because the comment check comes before the gallery check. The last sketch slot sits at position 4, and the sketch check runs first, so position 4 is sketch, not gallery. With two pictures, the count is 7, and positions 4 and 5 are galleries while 6 is the sketch again. This matches the existing comment.

No behaviour change is intended, so a test should pin the current mapping rather than anything new. For zero, one and two pictures, check getCount. Then check which fragment type getItem returns at each position, for both the Point and the Route constructor. That would confirm the rename did not alter any condition by accident.